The constructor that reads the two groups of size-related attributes (minimum and maximum width, height and area, aspect ratio, smallest, biggest) builds its selectors through helpers with unclear one-letter names, some of them in an unrelated namespace. Nobody can tell which constraint each attribute produces without tracing every helper. I want each attribute to map visibly onto the camera library's public size-selector API by its descriptive name. Behaviour must stay exactly the same: same attribute indices, same order, same combination of all selectors, same fallback when nothing is set.

Right now the constructor takes a TypedArray and builds two lists, `firstSelectors` and `secondSelectors`, each typed as `ArrayList<com.otaliastudios.cameraview.size.c>`. For the first group it checks indices 34, 31, 33, 30, 32, 29 and 27 with `hasValue`, then the booleans at 35 and 28. The second group does the same with 56, 53, 55, 52, 54, 51, 49, 57 and 50. If a list has anything in it, it is combined through `kotlin.jvm.internal.e.f(...)`. An empty list falls back to `kotlin.jvm.internal.e.j()`, the same call the boolean at 28 (or 50) adds.

The problem is readability. The calls go through `e.Q`, `e.O`, `e.P`, `e.N`, `e.i`, `e.j0`, `e.j`, `e.f`, a direct `size.e(l(integer, 9))` or `l(integer, 8)` wrapper for the area attributes, and `size.a.c(...)` for aspect-ratio parsing. Sitting those helpers under `kotlin.jvm.internal` is strange, and it is unclear why. The names give no hint that one means "minimum width" and another "maximum height". Even the code comment has to refer to `e.j()`. The library has a public `SizeSelectors` facade with `minWidth`, `maxWidth`, `minHeight`, `maxHeight`, `minArea`, `maxArea`, `aspectRatio`, `smallest`, `biggest` and `and`, plus the `SizeSelector` and `AspectRatio` types. Calling those by name makes the mapping from attribute to constraint obvious.

I'll map each helper to its named counterpart by how it is used. The attribute order and the pairing of `hasValue` checks with widths and heights suggest Q is min width, O max width, P min height, N max height. `j0` and `j` go with the smallest and biggest booleans, and `f` combines everything, so it is `and`. I'm inferring these pairings, and I still need to confirm each one against the helper bodies before relying on it. The area cases need extra care. They currently build a selector from `l(integer, 9)` and `l(integer, 8)`, and the 9/8 flags probably select the "at least" and "at most" comparisons. I need to check that `minArea` and `maxArea` build the same predicate, including whether the bound is inclusive.

Aspect ratio is the other subtle case. The current `e.i` takes only the parsed ratio, so it either uses no tolerance or a fixed one. I'll call `aspectRatio` with an explicit `0f` tolerance, and I have to confirm that `e.i` really uses zero, or the match gets looser or stricter. I'm keeping the list capacity of 3, the index numbers, the order of checks, and the `getInteger(..., 0)` and `getBoolean(..., false)` defaults exactly as they are. Order matters because the combined selector filters in sequence, and `smallest`/`biggest` only pick among whatever survives.

An alternative would be to rename the one-letter helpers in place, but they live in a shared namespace that is used for unrelated things. Going through the public facade keeps this class tied to documented API instead. Only the list element type, the calls and the comment change. The `first` and `second` fields should already accept `SizeSelector`, but I'll check that their declared types agree.

A test should build a TypedArray-backed instance (or a fake) for several attribute combinations and apply `first` and `second` to a fixed list of sizes. The cases are: min/max width and height bounds, min and max area including exact-boundary sizes, an aspect-ratio string with near-miss sizes, smallest versus biggest, and the empty case returning the biggest size. The results should match what the current helpers return, for both groups.